The activity method that shows or hides the add-goods confirm (submit) button, and its companion query, have misspelled names that suggest they are about a "cancel" button. Readers of the purchase/warehouse fragments can't tell what the calls do, or which way the boolean reads. The names should say plainly that they control the confirm button's visibility and report when it is hidden. Behaviour must not change.

In PurchaseStorageFunctionActivity, setCancleBtVisition(flag) makes add_purchase_sumbit_id VISIBLE when flag is true and GONE when it is false, and sets view_bottom_id to the opposite state. getCancleVisition() returns true exactly when the submit button is GONE. Its own doc comment already says it controls the confirm button. So the names are the problem. "Cancle" is the wrong button, and the getter's name hides that true means hidden. Because of that, the classify-button handler, which passes the getter's result straight into the setter to toggle the button, reads like nonsense.

I'll rename the setter to setConfirmBtVisible and the getter to isConfirmBtHidden. I'm keeping the getter's polarity instead of flipping it to an "is visible" form. Flipping it would mean negating the argument at every call site, and that risks a logic slip in a change meant to be a pure rename. The callers to update are the activity's own title-right listener, plus AddPartsFragment, AddShopFragment and AddWareHouseShopFragment: their second-level item clicks, their classify toggles, and AddPartsFragment's back handling. Other callers probably don't exist, but a project-wide search still needs doing. A test should pin down that item selection shows the button, that the classify toggle flips it, and that view_bottom_id stays opposite.